Several dialog helpers, including the three message dialogs here and similar ones elsewhere, call setGravity on the message TextView with a bare 2. Nobody reading the code can tell what alignment that means. The gravity should be expressed with a named Android Gravity constant, so its intent is readable and lint-friendly, while dialogs look exactly as they do today.

Each ShowMessage dialog method finds the message view via android.R.id.message, loads Roboto-Regular from assets, and calls setGravity(2). The 2 is a raw bit pattern for the gravity flags. In the Gravity class, 2 is exactly the value of AXIS_PULL_BEFORE, so I can name it without changing behaviour. I considered Gravity.LEFT or START instead, since they may be what was probably meant. But LEFT is 3, because it also sets AXIS_SPECIFIED, so switching to it could change layout. That is a separate decision, not a readability cleanup. Keeping the same numeric value makes this purely mechanical.

This file needs an import of android.view.Gravity. The same replacement applies to AfyaTravelView, DeleteAccount and PlayStoreUpdateCheck. PlayStoreUpdateCheck needs the import too, and the other two still need a check that Gravity is imported. No logic changes. A test, if any, only needs to assert that the message TextView's gravity equals AXIS_PULL_BEFORE, the same value as before.